Several Robolectric test classes each carry their own private copy of the same view helpers, such as clicking the nearest clickable ancestor and finding a shown TextView by its text. The copies can drift apart. The tests should share one definition of these helpers, so fixes and behaviour stay consistent across suites.

DDComponentPagesTest has a private static click(View) that walks up from the given view through its parents. It stops at the first view with an onClick listener, asserts that it found one, calls performClick, and then idles the main looper. DDHomeActivityTest has the same click, word for word, plus a private findText. StandInTestSupport already holds identical click and findText methods, but they are protected, so classes outside its package that do not extend it cannot reach them.

Rather than make these tests extend StandInTestSupport, which would couple them to that class's hierarchy, I'll make its click and findText public and statically import them. The local copies then go. In this file the other helpers, such as findTexts, stay as they are. Imports like Looper or shadowOf may still have other uses here, so I'll check them before pruning anything. Since the bodies are identical, behaviour shouldn't change. The existing tests passing unchanged is the check that matters.